The BLE upkeep test's check on the remote-control screen is too loose. It only asserts that fewer than 10 of a 10-write burst reach the camera, so it never states the real limit. It also folds in an unrelated check that long writes are split. I want the test to cover heartbeat on idle and the remote burst limit: a quick burst from the remote screen lets at least one write and at most seven through. The rule should be written down next to the assertion.

Today the test idles the link and expects a heartbeat frame at index 3. It then writes a 42-byte-payload frame and expects it intact at index 4. Next come ten plain writes, with the total expected at 15, and finally ten writes through VirtualRemoteActivity's connection, asserting only `frames.size() - 15 < 10`. That bound passes for any count from 0 to 9, so it would not catch a throttle that drops everything or one that lets nine through. I am taking the long-write step out of this test, so the method name loses "SplitsLongWrites" and the `hexZeros` helper goes. Whether splitting is still covered somewhere else needs a look. With one frame fewer, the baseline before the remote burst becomes 14.

The remote throttle drops writes by time. Once more than 6 arrive within 200 ms of each other, later ones within 200 ms of the last one sent are dropped. So at most 7 of a tight burst get out. The first write must always pass, since nothing came before it. The assertion becomes `sent >= 1 && sent <= 7`, with a comment stating the rule. The window probably runs on wall-clock time, not the Robolectric looper. So I sleep 250 ms after setting up the activity. That keeps the earlier writes from counting against the burst, so they cannot push the result below the floor. It uses `throws InterruptedException`. I still keep a range, because actual thread timing during the burst can vary.